The test case package DTOs now name their fields differently: the delete command takes `name`, and the get query and import command probably take `name` and `input`. The controller still builds them with the old argument names, so it no longer compiles. It needs to use the current names while keeping the endpoints' behaviour.

The controller builds three application-layer objects with named arguments. `GetTestCasePackageQuery` gets `testCasePackageName`, `ImportTestCasePackageCommand` gets `inputStream`, and `DeleteTestCasePackageCommand` gets `packageName`. The delete command now declares a single `val name: String`, so the old call cannot resolve. I expect the query now takes `name` and the import command `input`, but I still need to check their declarations before relying on that. Other DTOs, such as `ImportRegionCommand`, keep `inputStream`, so this is not a project-wide rename.

I keep named arguments rather than switching to positional ones. They guard against silently swapping `name` and `profileCode`, which are both strings. The path variables and request log messages stay as they are, so the HTTP contract does not change. The stream handling also stays inside `use`. Other callers of these DTOs, such as tests and facade code, probably need the same renames. A controller test should check that the package name and profile code from the path reach the facade unchanged for get, import and delete.